The ViewFactory methods that build radio button items are named as if they build generic "value items". That hides what they return, and it doesn't match the form builder's addRadioButton entry points. The factory API should say plainly that these calls create radio buttons, so callers can find and read them easily.

In ViewFactory, createValueItem and createValueItemFromResource both return a RadioControl, and their Javadoc already says "Create a radio button item". Only the names and the @param text call it a "value item". Form.addRadioButton delegates to these methods, and the theme and handedness choices in ThemePreference are built from them. I want to rename them createRadioButton and createRadioButtonFromResource, next to createCheckBoxFromResource, and change the title parameter docs to say "radio item". I'm renaming rather than adding aliases with deprecation because the interface is small and every caller I know of is in the project. Keeping two names would just keep the ambiguity alive.

BaseViewFactory has to change its final overrides to match, including the resource variant's internal call that resolves context.getString(title). I also need to update both addRadioButton overloads in Form and every call in ThemePreference. I should search for any other implementers or callers. Behaviour doesn't change, so compiling is the main check. A simple test could confirm that both factory methods still return a RadioControl with the given key and the resolved title.